Company lookup still calls the account API's old queryCompany endpoint and parses its raw string body directly. The account API is being moved to new endpoints whose responses go through the shared network handler. Company lookup should use the company/customer query the same way, returning the same CompanyVO result to callers.

Today the anonymous NetworkResultHandler in CompanyPresenterImpl fetches a String from getAccountApi().queryCompany and passes it straight to its own parseJson override, which uses Gson with a TypeToken so the payload comes out as CompanyVO rather than maps. The handler is moving to a model where it takes the API response itself through parseResponse and hands the body to a parseBody hook. The account API's method names are being renamed too, so queryCompany becomes queryCustomers with the same arguments: context, companyName, countryCode and languageCode.

So request() should return parseResponse applied to queryCustomers. I cast the result to the raw ReturnMessageVO, the same way the sibling presenters do, because this handler is created without type arguments. The Gson override keeps its TypeToken body and is only renamed to parseBody. A test should check that a valid response still produces a ReturnMessageVO with a CompanyVO payload, not a LinkedTreeMap, and that the callbacks are still reached. I probably also need to confirm how parseResponse deals with error bodies.